The quick-pay saved-options path in the payment mode converter no longer builds. It calls the saved card, wallet and BNPL converters as if they were Kotlin objects, but they are Java classes. Saved cards, wallets and BNPL options must again turn into checkout payment modes.

In PaymentModeConverter, each saved option fills optionDetail according to its PaymentType. For CARD it calls SavedCardConverter.convert directly on the type. Inside the not-blocked checks it does the same with WalletOptionConverter.convert and BnplOptionConverter.convert. WalletOptionConverter and BnplOptionConverter are Java final classes. Each holds a public static INSTANCE, and convert is an instance method on it. From Kotlin, a call on the class name therefore does not resolve. SavedCardConverter probably follows the same pattern, but I still need to check it.

The fix is to call through INSTANCE. I could make convert static in each Java class instead. I won't, because that pattern already exists: BnplOptionConverter itself calls back through PaymentModeConverter.INSTANCE.applyTaxAndCharges. The CheckoutProStore.isFlowBlocked gating on wallet and BNPL stays as it is, and the NB branch is left alone.

A test should check three things. A CARD, WALLET or BNPL saved option gets its optionDetail from the matching converter. Wallet and BNPL options get none while the flow is blocked. A BNPL option comes out with bankDown as the inverse of isPgUP.